The phone verification screen's view model does not use the standard AndroidX ViewModel as its base. Instead it extends a project-local base class named fs4. It reaches its coroutine scope through an opaque helper, rk4.G(this). Sibling view models such as PhoneUpdateViewModel already build on androidx.lifecycle.ViewModel and its viewModelScope. Other screens are being moved the same way.

I want PhoneVerificationViewModel to follow that convention. Its OTP request, verify and resend work, its analytics tracking and its code-field collection should all run in the standard lifecycle-bound scope. Screens should then behave the same way, and the code should be easier to read.

PhoneVerificationViewModel currently extends fs4. Every place that needs a coroutine scope calls rk4.G(this):
- the constructor, which launches the collection of the code field's text flows through qq0.D
- the analytics tracking for the request, verify and resend events
- the three xy1.R launches of RequestOtpCoroutine and VerifyOtpCoroutine

These names don't say what they are. The scope is probably the one the base class ties to the view model's lifetime, but I can't confirm that from the names. Other view models in the same package are getting the same treatment: they move off their custom base classes and scope helpers and onto androidx.lifecycle.ViewModel with ViewModelKt.getViewModelScope. I'll do the same here so the whole layer uses one idiom.

The change itself is small. I'll switch the superclass to ViewModel and add imports for ViewModel and ViewModelKt. Then I'll replace each rk4.G(this) with ViewModelKt.getViewModelScope(this).

I'm deliberately keeping qq0.D, xy1.R and TimeUtils.track as they are. They take a scope argument, and swapping those helpers would widen the change past what's needed. The behaviour inside onAction should stay the same:
- The verify branch still reads the code from stateHolder when the event arrives.
- Resend still reuses RequestOtpCoroutine with its flag set to true.

The main risk is whatever fs4 contributed beyond a scope. It may carry cleanup hooks, state helpers, or members this class relies on without calling them out. I need to check fs4 for such members before dropping it. Callers that treat this view model as an fs4 also have to be updated.

Construction needs a look too. If a factory or DI binding is typed against fs4, it needs updating so this class is still created and retained through the ViewModel mechanism. Otherwise viewModelScope won't be cancelled when the screen is cleared.

Tests should pin down a few things:
- Each of RequestOtpEvent, VerifyOtpEvent and ResendOtpEvent launches the expected work and tracks the matching AnalyticsEvent.
- The code-field collector starts at construction.
- Clearing the view model cancels any in-flight OTP coroutine, so nothing updates state or navigates afterwards.